The pull-to-refresh callers in the IM lists (conversations, friends, groups, public accounts) and in guild gift storage still refer to the old default pull-check handler from the cube ptr package. They should move to the package's current default handler class, so that every screen builds against the same API and keeps its existing refresh behaviour.

In this fragment, the anonymous PtrHandler's checkCanDoRefresh calls the static DefaultPullCheckHandler.checkContentCanBePulledDown with listView rather than the content view it receives. Per the existing comment, that means a pull may start only when the list is scrolled to its top. The other IM screens do the same thing. Some also subclass DefaultPullCheckHandler directly, and gift storage uses the helper only when no pullRefreshable is set. The default handler in in.srain.cube.views.ptr is now PtrDefaultHandler, so each import and each call site has to point there.

I am keeping this a plain rename. The static method's name and argument order stay the same, and each IM caller still passes its own list view. The other overrides, such as onRefreshFinished, are not touched. Wrapping the old class or copying the scroll check into each fragment would only spread the logic around. Any file still importing DefaultPullCheckHandler, including ones outside this set, needs a search. A test should check that refresh is refused while the list is scrolled down and allowed once it is back at the top.